The next-prayer countdown on the Islamic duas screen misbehaves. Once a countdown reaches zero, the screen schedules a recompute that keeps firing after the user leaves, and the location listener is never released. When the first prayer in the list is the next one, the lookup can read before the start of the list and crash. The "enable location" alert also appears even when a location is already known. The countdown should be correct, stop cleanly when the screen goes away, and prompt only when no location exists.

When the countdown hits zero, the code removes `runnable` from the field `handler`, then creates a new local `Handler` and posts `azan_time_onstart()` 65000 ms later. Because that handler is a fresh object, nothing can cancel the post, so it runs after the fragment is gone. I'll make the local name point at `Islamic_Duas_Fragment.this.handler` rather than drop it, which keeps the edit small. I'll then clear everything in `onStop` with `removeCallbacksAndMessages(null)`, which covers both the ticker and the delayed recompute. I'll also release `mlocListener` from `locationManager` in `onDestroy`, null-checking both, since either may never have been set. I still need to check whether anything restarts the ticker after `onStop`, so the screen doesn't stay frozen on return.

In the next-prayer search, the default branch reads `prayerTimes.get(t - 1)`. When `t` is 0 that index is -1 and throws. I'll clamp it to `t` itself in that case. The Maghrib branch's `t - 2` needs a look too, though Maghrib is probably never first. `azan_time_onstart` refreshes `cal_prayer_time` and `calendar` but not `c`. Since this method reruns every cycle, `c` probably goes stale, so I'll reset it alongside the others.

In the location block, the bare `else` calls `show_alert()` whenever the outer condition fails, even with a usable `LocationObj`. I'll show the alert only when `LocationObj` is null.

Tests should cover: a first-in-list next prayer not crashing; no `azan_time_onstart` call after the fragment stops; location updates removed on destroy; and no alert when a location already exists.